The view binding for the carousel item (CarouselViewBinding) refers to its layout and view IDs through holders with unclear names, getLifecycleannotations.BundleDetails and getLifecycleannotations.DBPagedRequestBase, not the app's R.layout and R.id. The other binding classes do the same. Readers cannot tell that these are ordinary layout and ID resources. I want every binding to reference R.layout and R.id directly, with inflation and binding behaving exactly as they do now.

Today inflate calls inflater.inflate with parent and false, then calls addView only when attachToParent is true. bind walks the views inside a labelled missingId block. Before each findChildViewById lookup it stores the lookup's ID in id, so a break leaves id naming the first missing view for the error. None of that logic needs to change. The only problem is where the constants come from: the layout name fragment_hea_ins_request_loader and the IDs carouselContentTextView, carouselContentTitleTextView, carouselImageView and carouselTitleTextView are read off getLifecycleannotations.* holders whose purpose is unclear. I'll point each reference at R.layout or R.id under the same field name. That keeps the store-id-then-lookup order intact, so error reporting still names the right view. Java has no type alias, and a local constant class would only move the confusion elsewhere, so direct R references are the cleanest option.

I still need to confirm that R really has fields with these exact names and that each resolves to the same value the old holder did. Otherwise a lookup could quietly fail at runtime. The same rewrite has to go through the other binding classes, such as setContentScale, clipToBounds and setPainter. In setPainter, DBPagedRequestBase is also used as a view type, so I must only replace the ID-holder uses and leave the type alone. Afterwards I'll check whether anything still references the old holders. A test should inflate with attachToParent both true and false, confirm that bind finds all four views, and confirm that a root missing one view produces an error naming that view's ID.